The checks that loading fills every registry and client-side event with the mod's entries are scattered across unrelated test classes. The GUI test counts menu screens and key mappings, the entity test counts entity types and attributes, and others count renderers and JEI categories. All of these "did load register everything" checks should live together in the mod-load test, so a missed registration surfaces in one predictable place.

GuiTest currently has everyMenuHasItsScreenAndBothKeysAreRegistered, which asserts 101 entries in MenuScreens.SCREENS and 2 in RegisterKeyMappingsEvent.MAPPINGS. These are load-time facts, not GUI behaviour. The rest of GuiTest works against the level and exercises screens, so these assertions don't belong there. The same holds for the entity-type and attribute counts in EntityTest, the renderer and layer-definition counts in EntityRendererTest, and the JEI category count in JeiRecipeTest. I'm moving all of them into ModLoadTest's registry test and renaming it to say it covers registries and client events.

I'm keeping the exact expected numbers unchanged so the check stays as strict as before. In GuiTest, the MenuScreens and RegisterKeyMappingsEvent imports become unused and go away. The @BeforeAll load and the other GUI tests stay as they are. The assertions need to land in ModLoadTest before they leave here, so none of the coverage is lost. That one test should then be the place that pins down every load-time count.